The request-user-info dialog is wired to the wrong pieces. On attach it takes its user profile repository from the home provider rather than a user profile repository. It also forwards activity results to the photo picker by the wrong method name. The dialog should get the right repository, and picked photos should reach the picker, so users can fill in and save their profile info.

In onAttach, RequestUserInfoDialog casts AppComponent.Holder.component to AppComponentImpl and calls homeProvider.get() to fill userProfileRepository. That provider is meant for something else, so what comes back is probably not a user profile repository at all. The dialog needs the dedicated userProfileRepositoryProvider. I keep the resolution in onAttach, because the comment there depends on the repository being ready before onCreateView passes it to initViews.

In onActivityResult, the result goes to photoPicker through handleActivityResult, but the picker's entry point is onActivityResult(requestCode, data). I keep the null-safe chain, so a missing view or picker still skips the call. The provider accessor on AppComponentImpl and the picker method name need checking together with the other files changing alongside. A test should confirm that the attached dialog holds a user profile repository, and that a picker result reaches the picker only while the view exists.